The collection content screen can crash when a collection contains two entries with the same summary, because the list requires every row key to be unique. Such collections should display every entry, including entries with matching summaries, without crashing.

Right now the LazyColumn renders viewModel.items through items() and keys each row by it.summary. Compose lazy lists throw when two rows share a key. Summaries are free text and can easily repeat, for example blank or truncated ones, or reposted entries. So duplicate summaries probably cause the crash. The row body builds a FeedItem from the display row and passes it to row.p, and that part can stay as it is.

Keying by index alone would avoid the crash, but it throws away the content part of the key. Adding another field such as the url could still collide, because the url may be null or repeated. So I switch to itemsIndexed and build the key from the index and the summary, like "$index:${it.summary}". That key is unique within a list and still changes when the content at a given position changes. The trade-off is that inserting an item shifts every key below it and resets their saved state. For a read-only feed that seems acceptable. The lambda now receives the index as well, so I ignore it and keep the item parameter named `it`, which lets the body stay unchanged. A test should render a collection with two items that share a summary, and probably one with empty summaries, under the collection_content_list tag. It should check that nothing throws and that every row appears.